Clearing old pushed messages in the temporary statistics table is too broad. Deleting up to a given message id wipes every row at or below that id, including rows of other types that are still needed. Only rows matching that message's type should be cleared.

Right now deleteOldMsgPush deletes every row in TABLE_USER_TEM_NAME whose id is less than or equal to msg_id, whatever its type. The table probably holds several kinds of records side by side. So acknowledging one message type's push also throws away pending rows of the other types that happen to have lower ids. The fix is to narrow the delete by type. I don't want to change the method signature and make callers pass a type. Instead I look up the type of the row whose id equals msg_id inside the same transaction. Then I delete rows with id at or below msg_id and that same type.

Edge cases: if no row has that id, the cursor is empty and nothing is deleted, where before the range was still cleared. I close the cursor whether or not it matched. I update the doc comment. A test should insert mixed types and delete by the id of a type-2 row. Lower type-2 rows should go, and rows of other types should remain.